The Bluetooth door-guard scanner announces the chosen door through an event call written as an unclear alias (`c_2.c().k(...)`). That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard EventBus. The door-choice event should go out through the same standard bus that subscribers listen on.

Right now `GuardBluetoothScanner`, once it finds the wanted device, stores it in `devices`, stops the scan, and posts a `BaseEvent` with `Event.DOOR_CHOICE` and the device through `c_2.c().k(...)`, imported from `ol.c_2`. What that alias is is unclear from its name. Other Bluetooth classes such as `BleWifiManager` and `BlockBleManager` are moving to `EventBus.getDefault().post(...)`, and subscribers are moving to `@Subscribe`. So the scanner should post on that same default bus; otherwise the door-choice event may not reach receivers registered there.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post the same event object. I am not introducing a wrapper hub, since the sibling classes call EventBus directly. The try/catch, the stopScan order and the logging stay as they are. A test should check that a subscriber registered on the default EventBus receives a `DOOR_CHOICE` event carrying the scanned device. Any remaining callers of `ol.c_2` elsewhere probably still need a look.